The same kinds of views have different binding names from screen to screen. The loading/error/content container is `loadingLayout` on the audio album and lecturer home screens, but `loadingView` on the video album and notification screens. Several album header views have names that don't match the data they show: `tvAlbumListenCount` shows the play count, `tvAlbumListCount` shows the episode count, `tvAlbumInfo` shows the referral text, and `ivBackImg` shows the blurred album background. Please rename these views in the audio album screen to consistent, data-describing names, in line with the sibling screens. No visible behaviour should change.

Today the audio album activity works through its generated binding using a mix of naming styles. In `loadAlbumIndex` it calls `showLoading`, `showError` and `showContent` on `loadingLayout`. It fills `tvAlbumListenCount` with `DateUtils.formatCountShort(o.info.playNum)` only when `albumType == 1` and hides it otherwise. It writes `audioNum + "集"` into `tvAlbumListCount` and the referral, or "暂无简介" when the referral is empty, into `tvAlbumInfo`. It loads the cover twice, into `ivAlbumCover` and `ivBackImg`. In `initView` it registers `loadAlbumIndex` as the retry handler and gives `viewStatus` full-width params one screen tall.

None of this is broken. The problem is that the names come from the layout IDs, and those IDs drifted. A reader of the video album screen sees `stateLayout` and `ivAlbumBg`, while this screen says `loadingLayout` and `ivBackImg` for the same roles. I am aligning this screen with the names its siblings are moving to: `stateLayout` for the state container and `ivAlbumBg` for the background. The other views get names that say what they hold: `tvPlayNum`, `tvAudioNum`, `tvAlbumReferral`, and `viewStatusBar` for the status spacer. The lecturer screen uses `statusBarView` for its spacer, so the spacer name is not fully uniform yet. That probably deserves a follow-up, but I'm not widening this change for it.

I considered keeping the XML IDs and only adding local aliases in the activity. That leaves the real problem in the layouts, and view binding gives me the field names straight from the IDs anyway. So the fix is to rename the IDs in the layout behind this binding class and update the Java call sites. There is nothing clever to do in code.

What else has to change: every reference to the old IDs inside the layout XML itself. That includes relative-position and constraint attributes, `app:layout_*` anchors and any `@id/` references, because a missed one fails silently at layout time rather than at compile time. I also need to check whether any fragment, adapter or style reaches these views by the old ID, or whether another screen includes the same layout, since renaming there would break it too. Compile errors will catch Java usages of the binding but not string or XML references, so I'll search for each old name.

Behaviour must not move, so a test or manual check should pin down the following:
- the state container still goes loading, then content on success, and error on failure;
- retry still calls `loadAlbumIndex`;
- the play count appears only for `albumType == 1` and is gone otherwise;
- the episode label still reads the count plus "集";
- an empty referral still shows "暂无简介";
- both cover images still load;
- the status spacer still receives match-parent width and screen height.

`setupPager` must still run before `updateBottomBar`.